In the cache and lyrics settings screen, the export and import launchers are wired to a callback class with an opaque name, `xo5`. This makes it hard to follow what the callbacks do. The class should have a descriptive name so the code is readable, with export and import behaving exactly as before.

In `CacheAndLyricsSettings`, the export and import callbacks are built the same way. Each is remembered through `composerImpl.R()`, rebuilt only when `settingsViewModel` or `context` changes or the slot is still `empty`, and then stored with `p0`. The only difference is the last argument: 0 for export and 1 for import. That value probably picks the branch inside the class. The class is called `xo5`, which tells a reader nothing. Judging by its use, it takes a URI result from the launcher and hands it to the view model. I am renaming it to `UriDropHandler` at both call sites.

This is a rename only. The constructor arguments, the mode integers, the cast to `x92` and the calls to `xq0.N` all stay the same. The class declaration and any other places that construct `xo5` also need updating, and I still have to search for those. A test, if any, should check that mode 0 still exports and mode 1 still imports.